Saving a document to the archive format and reading it back does not preserve the order of symbols in the library. The reloaded library should list its symbols in the same order as the saved one, so that a round trip leaves the document unchanged.

When AnixFormat reads an archive it builds the Library from `libSymbols`, the parsed symbols that follow the scenes, in whatever order those parts come back. library.json is read, but only for folders and media through `readLibraryMeta`. It also has a `symbols` array, presumably in library order, and that order is never applied. The round-trip test in FormatJobsTest builds its library as `listOf(leaf, root)`, which is probably the order the reader happens to produce, so the bug never surfaces there.

To fix it I rank each symbol by its id's index in library.json's `symbols` array and sort `libSymbols` by that rank. Symbols the list does not mention go last. Because the sort is stable, they keep the order they were parsed in. If library.json is missing, every rank misses and the order does not change. The test should use `listOf(root, leaf)`, an order the reader would not give by chance, so the round-trip equality pins the fix down.